Document attribute values cannot currently be read from the attribute value views (Doc_Attribute_ValuesQ, Doc_AttributeQ, Doc_Attribute_Values_AllQ). These views return one row per value, per document reference and per reference property. Screens and managers that need a version's values, with their references and reference properties, or a category's attributes paired with their values, therefore have no shared way to turn those rows back into objects. The data layer should read these views into attribute values, each holding its document references and their properties. Values without an entry should come back empty. Values just loaded should not be marked as modified.

The class knows the Doc_Attributes table well: its column names, TABLENAME and the foreign key Doc_Attr_Id. It has nothing for the views, which join a value to its document references and each reference to its properties. A single value can therefore span several rows. Callers in the other files, such as the category code that now builds AttributeValueView lists, need to read those rows in one query, probably instead of loading each value and reference separately. I plan to put the view reading here, next to the value type it builds.

First, I want the view aliases in one place, in a nested ViewColumns next to the existing Columns, so no caller spells strings like BATTR_Attr_Value. The referenced document's own columns (DOCREF_DocName, DOCREF_DocId, status, cycle, version counter, type) exist only in Doc_AttributeQ and Doc_Attribute_Values_AllQ. Selecting them from Doc_Attribute_ValuesQ would fail. So setupViewResultFields takes a loadAll flag and adds those columns only when it is set. The same flag has to reach the record reader, or the reader will ask for columns that were never selected. I will state that in the javadoc, because nothing enforces it.

The rows arrive flattened, so reading is a grouping problem. The caller passes a Hashtable and a key, the row's BATTR_Id. The first row for a key builds the value, stores it and returns it. Later rows return null and only add to the existing value. The caller therefore adds each value once while every row still contributes. Doc_AttributeQ groups by attribute instead and also carries the ATTR_ columns. For it, loadAttrValueViewRecord builds the Attribute through AttributeDB.loadViewData, wraps attribute and value in an AttributeValueView, and files it under the attribute ID. Doc_Attribute_Values_AllQ also lists the category's attributes that have no value. A row whose key is not in ID format becomes a fresh empty value, filled from ATTRCAT_Attr_Id, V_Doc_Id and V_Id and set unmodified. It is never stored in the table.

The references and properties need care. A reference repeats on every row of its properties, so I look it up with BaseObject.getObjectByID among the value's references and create it only once. Rows with no DOCREF_Id add nothing, and the same goes for properties without a DRPROP_Id. Adding a reference marks the value as modified, so I call successfulUpdate on the value again, and the same on the reference after adding a property. That way freshly read data does not look dirty to later save logic. XML values come as bytes; I decode them as UTF-8 and use an empty string when the column is null, choosing between XML and plain value by the Uses_XML flag.

Other work is needed alongside: the callers in the managers and views have to use these helpers. AttributeValueView and DocumentReferenceAttributeView must offer the setters I call, such as setTypeAndParent, setBasicProperties and setBasicDocProperties. Those still need a look.

A test should feed a result set where one value has two references, one of them with two properties. It should check that one value comes back from the first row and null from the rest, with two references and two properties under the right one. Another case should pin that a no-value row from the All view gives an unmodified empty value with the version's IDs. It should also check that XML values decode as UTF-8, that a null XML column gives an empty string, and that loadAll false never reads the referenced document's columns.